Several view models expose their click commands and a few observable values as ordinary Kotlin properties, so Java code and anything expecting plain public fields cannot reach them as fields, only through getters. The button commands on the login, home, gift panel, VIP, feedback and refresh screens, among other members, should be reachable as plain fields. In the login account flow, the "does this phone number already exist" event should also carry a small structured payload instead of a bare true/false. Observers can then read a named flag, and more data can go into the same event later.

Right now `LoginAccountViewModel`'s `country`, `clearAccount` and `next` are Kotlin `val`s holding a `BindingCommand`, and each one only posts a tag string to `clickAction`. From Java they appear only as `getCountry()` and similar, never as fields. The same holds for the commands in `LoginSmsViewModel`, `LoginPhoneViewModel`, `NewHomeViewModel`, `GiftPanelDialogViewModel`, `VIPPrivilegeViewModel`, `FeedBackViewModel` and `BaseBDRefreshViewModel`, and for some observables such as `showPoint`, `enableLoadMore`, `hasPassword` and `currentDeviceName`. Annotating these with `@JvmField` exposes them as public fields and keeps Kotlin call sites unchanged. That is less intrusive than adding Java-facing accessors by hand. Every one of them is a final, non-private `val` with an initializer and no custom getter, so the annotation is allowed. In the abstract `BaseBDRefreshViewModel` the properties are not `open`, so subclasses are unaffected.

`phoneExistEvent` currently posts `exist == 1` as a `Boolean`, where true means login and false means registration. I am changing it to a `SingleLiveEvent<JSONObject>` and posting an object with a `phoneExisted` boolean set from the same `exist == 1` check. The meaning stays the same; only the wrapper changes. Every observer of this event has to switch from a `Boolean` to reading that key, probably with `optBoolean`, so that a missing key falls back to false. I still need to find all those observers. The doc comment above the event still describes a true/false value and should be reworded.

A test should check that a response with `exist == 1` yields a payload whose `phoneExisted` is true, and that any other value yields false. Plain JVM unit tests probably need a real `org.json` on the classpath or Robolectric, because `JSONObject` is otherwise stubbed. A compile check from Java that reads these members as fields would pin down the `@JvmField` part.